Lint and the IDE flag redundant casts all over the app. Since the generic findViewById, every `(TextView) view.findViewById(...)` style cast is unnecessary noise, and the calendar fragment is full of them. The same pattern appears in the adapter, the web view fragment, the splash screen and the main activity. A `toString()` on a String in the share text is also redundant. The goal is a warning-free, easier-to-read codebase with no change in behaviour.

In CalendarView, onCreateView and refreshCalendar look up the RecyclerView, the title TextView and the previous and next RelativeLayouts with findViewById and wrap each call in an explicit cast. Because findViewById now returns a generic type that is inferred from the assignment target, those casts add nothing and only raise redundant-cast warnings. I am dropping them and keeping the declared types, so the inferred type is the same as before. The runtime result does not change either: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. One thing to keep in mind is that inference only works where there is a typed target. A call used directly as an expression, such as the chained `.setVisibility` in WebViewFragment or `navigationView.findViewById(...).setOnClickListener`, only needs View methods, so there is nothing to cast there anyway.

I am making the same cleanup in the other files with the pattern: CalendarAdapter's DayViewHolder, WebViewFragment, SplashActivity and MainActivity. I am also removing the redundant `getPackageName().toString()` in the share intent. This depends on a compile SDK that provides the generic findViewById, which the project probably already targets, but I still need to check that before relying on it. No new tests are needed. The build compiling cleanly and the existing calendar navigation behaving the same are the real check. A smoke test that opens the calendar and taps previous and next would confirm that nothing regressed.